ZipLineTokenClient reads `email` and `pin` straight off a `ZiplineCardHandler` instance. The handler is tightening those fields so they can no longer be read from outside, which leaves the token client unable to compile. The token flows still need the user's email, and the PIN data path, in their post params. They should go on working against the handler's accessors.

Right now the token client builds the post params for `ZipLineGetUserToken` and for the payment auth token by reading `ZiplineCardHandler().email` and `ZiplineCardHandler().pin` directly. In the handler, both properties are becoming `private val`. Its doc comment says `getPin` returns the PIN data-path key, so the handler probably exposes `getEmail()` and `getPin()`. I should check that they exist and return the same values as the old properties. Once the fields are private, the property access here breaks. The fix is to call the getters in all three places. I don't want to copy the email lookup or hard-code the "ZipLineCardData.pin" path in this class. Those belong to the handler.

Each call still builds a fresh `ZiplineCardHandler`, so the email is read when that instance is constructed, the same as before. Two oddities stay as they are: `addValue(result, ...)` in the first hunk, which is unlike the other calls that use `cah.result`, and the empty-string `toInt()` just before it. A test should pin down that the postParams contain Email and PIN with the same values as before.